The custom bottom navigation bar and several other custom layout views still cast every findViewById result explicitly to LinearLayout, ImageView, TextView and similar types. Since the generic findViewById signature arrived in newer Android SDKs, these casts are redundant. They clutter the initialization code, and lint and the IDE flag each one as a warning. The goal is to drop the redundant casts across these custom views without changing any view lookup or behavior.

In IndexBottomLayout, initViews looks up five container layouts (ll_home, ll_near, ll_car, ll_mine, ll_mall), the five matching icons and the five matching text views. Every lookup carries an explicit cast. With a compile SDK where findViewById is generic, returning T extends View, the target field's declared type already drives inference. The casts therefore add nothing, and the tooling reports each one as redundant. The same pattern repeats in DetailBottomLayout, GoodsDetailTitleLayout, both tab layouts, IdentityEditLayout, AddNumLayout, EditCarNumLayout, IndexMoreLayout and SearchLayout, so I'm cleaning them up together rather than leaving the codebase half-converted.

Simply removing the casts is the right move. Switching to view binding or a binding library would be a far larger change for a cosmetic cleanup. Lookups that were never cast, such as the divider lines in the tab layouts, already compile through inference, which confirms the approach works with the current setup.

One edge case matters. Inference hides what the explicit cast used to make obvious at the call site, and a mismatch between an XML element and a field type still surfaces only at runtime as a ClassCastException. That risk existed before, so behavior doesn't change, as long as each field is declared with the same type it was cast to. I still need to confirm the compile SDK is at least 26 in the build config, or inference fails. A practical check is that the project builds and each view inflates without a ClassCastException, with the bottom bar's selection state working as before.